Pulling to refresh the movie list while an earlier load is still running can leave the list showing stale or mixed results. The earlier request may finish after the reset and write its items back. A refresh should discard any in-flight load so only fresh page-1 data appears.

Right now getMovie launches a coroutine in viewModelScope. It sets the load state to Loading, fetches either the plain video list or the layout-based list depending on path, and then updates the state. refresh resets page to 1, empties mutableMovieList and calls getMovie again, but nothing stops a load that is already running. That older coroutine can resume after the reset and write its result into the list, possibly for a later page. It may also advance page, which I still need to check in the rest of the body. Its result races with the new page-1 fetch.

The simplest fix is to keep the Job that launch returns in a field and cancel it at the start of refresh, before page and the list are reset. Guarding with a loading flag would drop the user's refresh instead of honouring it, so cancelling is the better fit. Cancellation only takes effect at suspension points. I should check that the repository calls suspend cooperatively and that nothing after them writes state once the coroutine is cancelled. Cancelling with no earlier load, when the Job is still null, is a no-op.

A test should start a slow load, call refresh, and assert the final list holds only page-1 results. It should also check that the load state ends correctly, not stuck on Loading from the cancelled job.